Plain string lookups across the UI, such as login privacy text, network-failure messages and empty-list hints, still go through `UiUtils.getString2`. They should use the standard `UiUtils.getString` lookup instead, so there is one consistent way to fetch resource strings and no duplicate path to maintain.

In this page, `RegisterLoginPage`, two places fetch text through `UiUtils.getString2`. One builds the `R.string.login_private` text passed to `FaceHelper.setFaceTextByGroup` together with the agreement tags. The other is the fallback `R.string.http_network_response` message shown when the error data's string is empty. Both are simple resource-id lookups with no formatting. So `UiUtils.getString` should serve them unchanged. I still need to confirm that it returns the same localized text as `getString2` for a plain id. `formatString` stays where it is already used for templated strings.

The same swap applies to the other pages calling `getString2`: `RegisterNicknameView`, `LoginView`, `PasswordLoginView`, the topic and relation list pages, and probably others. A full-project search should confirm nothing still calls it before anyone considers retiring it. A check should pin down that the privacy text keeps its tags and colouring, and that the empty-response fallback still shows the network message.